The update service hard-codes bare values. It passes the literal 9999 as the request code when it opens the unknown-app-sources settings screen. It also spells out the raw action and category strings for the launcher notification intent. Other parts of the app already name these values. The service should use the shared names so request codes cannot drift apart and readers can see what each value means.

In UpdateService, the install path for unknown app sources builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and calls startActivityForResult on the current activity with 9999. BaseActivity declares RC_APK for that same purpose, and BaseActivity is probably the class that handles the result, so the two numbers only match by coincidence. Across the project, RC_APK is being pointed at a central RequestCode holder. If the service keeps its own literal, that move would silently break the match. I'll reference BaseActivity.RC_APK rather than RequestCode directly, because BaseActivity is where the result is consumed. RC_APK is package-private, so UpdateService needs to be in the same package; I still need to confirm that.

The notification's PendingIntent spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so using the constants changes no behaviour. The flags and the target StartActivity stay as they are. A test only needs to confirm that the settings launch uses the same code onActivityResult checks, and that the notification still opens StartActivity as a launcher intent.